ImageLayout has fallen out of step with the refactored layout API. It imports the image source from the old document-format package. It overrides the drawing hook under the old name render. It asks the image for its attached sections through a getter that no longer exists. The goal is for inline images to compile and draw again alongside text and page-number items, with their bookmark entries still emitted.

Today ImageLayout imports ImageSource from com.solvalio.document.format.images. It draws through render(gfx, xPos, lineWidth, emitter), where lineWidth serves as the top edge of the image. When placed it emits a column and loops over imageInfo.getSections() to add one entry per SectionItem title at the baseline. The image interface now lives in com.solvalio.layout.render.content. It exposes its attached items through getItems(), which returns List<SectionItem>. Sibling items such as TextRun, PageRefLayout and PageNumberLayout are moving the same hook from render to paint. If ImageLayout kept render, it would probably no longer override the base hook, and callers going through paint would skip the image.

I'll switch the import, rename render to paint without changing its arguments or the drawImage call, and use getItems() in the entry loop. Since SectionItem still offers getTitle, the loop body stays as it is. Adding an adapter that keeps getSections would preserve two names for one thing, so I won't. The five-argument paint overload used by PageNumberLayout is separate from the one renamed here, so I need to check that the override resolves. Tests should show that an image with several items emits one entry per title at yPos plus the ascent. They should also show that paint draws at the scaled position and size.